The airport adapter leaks database cursors. When an airport search returns no rows, the code retries with a different query but never closes the empty cursor from the first attempt. These leaked cursors hold resources and can trigger warnings from the platform about unclosed cursors.

In the airport filter code, a cursor comes back from queryAirports(regex). If getCount() is zero or less, the code strips the spaces from the regex and assigns a fresh queryAirports result to the same variable. The original cursor is simply dropped and never closed. The same thing happens in the per-code loop: cursors[a] is filled by a raw query matching a.code, and when it has zero rows it is overwritten with customCodeCursor(...). Each empty cursor is leaked. Both retry paths share one cause: a reference is reassigned without closing what it pointed to.

The fix is to close the old cursor just before each reassignment. Cursors that get reused, or that end up with rows, are untouched, so their owners still close them. That is probably the adapter or a merge step, which I should look at. A test should show that an empty first query gets closed and the retry result is what comes back.